Issue 158. On the Cotacao Compra screen (opened from its menu node), suppose a saved quotation has an item quoted to two suppliers. I click Editar, type an observation, use the "Remover Fornecedor" option on the first supplier and then Salvar. The observation I typed should be saved, and only the other supplier's offer should remain. A regression test is needed that goes through this exact screen flow and checks the stored observation and the remaining supplier offers, so that removing a supplier never again drops unsaved edits on the form.

The Cotacao Compra flow combines two things: ordinary editing of the header fields, such as txtObservacao, and a frame option, "Remover Fornecedor", which acts on the supplier offers of the quotation's items. The option probably works against persisted data and then refreshes the frame's current object. If it does, anything typed since Editar is replaced by the database state before Salvar can write it. I still need to look at the option's handler to confirm this. Whatever the handler does, the behaviour the issue asks for can be stated from the outside: the typed observation survives and only the chosen supplier's offer goes away.

The only change here is in the test class, so I put the coverage there. I write it the way the neighbouring tests in this class drive the UI, not as a service-level check. A direct call to a removal method would skip the frame's refresh logic, and that refresh is the part that can lose the edit. The test therefore logs in, opens CotacaoCompraFrame through abrir and uses MainFrame's New, Edit and Confirm buttons. It reaches the inner panels through campo: pnlItensCotacaoCompra with its toolBarItemCotacaoCompra, and pnlFornecedorItemCotacao with its toolbar.

For setup I reuse the existing helpers. gradeCor gives a product, and I assign it the first UnidadeMedida found and save it. naturezaCompra gives the operation nature, unidadesFornecedores gives two supplier billing units, and empresaContabilidade supplies the firm. I use a nanoTime suffix so that repeated runs do not collide. I fill in the date, product, nature and quantity 5.0. For each of the two units I add an offer and confirm it, then confirm the item and save. After that I read the quotation's identificador from frame.getCurrentObject().

The removal step needs care. The option probably opens a supplier search and confirmation dialogs. So I start a daemon thread running confirmarDialogos and set the shared procurado to the UnidadeFatFornecedor for unidades[0], so the search picks that first supplier. I clear mensagens before calling opcao(frame, "Remover Fornecedor"). The option may finish asynchronously, so I poll mensagens for "Fornecedor removido." at most 150 times, sleeping 200 ms each time, before I click Confirm. If the message never shows up, the assertions should still fail clearly rather than the test hanging. In the finally block I interrupt the dialog thread and delete the EmpresaContabilidade if one was created. Cleanup has to happen even when an assertion fails.

The test must pin down two facts, and it reads both from the session with HQL rather than from the frame, because the frame's own state is exactly what is in doubt. The first is that CotacaoCompra.observacao for that id equals "Entrega combinada " plus the suffix. The second is that the list of unidadeFaturamentoFornecedor identifiers among the FornecedorItemCotacaoCompra rows of the quotation is exactly unidades[1]. That second check rules out two other failures: both offers surviving, and the wrong supplier being removed.

There is one edge case I want to keep in mind. If the fix makes Remover Fornecedor work only in memory, the removal is only persisted by the final Salvar. Both assertions run after that save, so they still hold in that case. If the removal instead writes to the database directly, the observation check is the one that catches a lost edit. Either way the test describes the outcome, not the mechanism, and the option's handler is not named in it.